ActionTable no longer matches the classes it uses. It still refers to slot and table fields by names those classes are moving away from: the slot's key and y, and the table's number and stageValue. It also names its three-slot order array unlike its sibling lane arrays. The world and its test need to agree on the same names too. Table's doc wrongly describes it as a numeric-state game effect, and several comments still call classes by single letters. The code must build again, and names and comments should say what each field is for.

ActionTable fills each ActionSlot from a slot row in rebuild. It writes the key, the phase, the x value into c and the y value into the old y field, then the four parameters into a_3. For phase-0 slots it also configures a Table, giving it its index, the limit into e and the cooldown read from the stage table. getViewOffset, the path lookup and getSlotFor read these fields back. The ActionSlot and Table field names are being aligned across the project: the slot key becomes a and y becomes d, and Table's index becomes d. Table's stageValue becomes cooldown, because the value assigned to it is already the local called cooldown. Every reference here has to follow, or ActionTable will not compile.

Renaming the fields to match is the whole fix. Adding aliases or accessors would keep two names for one value. While I am in this file, I will rename orderSlots to lanes3 so it sits with lanes4, lanes6 and lanes12. The case 11 code still indexes it by laneValues[0], and that stays the same. No behaviour changes. The assignments and their order stay as they are, and so does the indexing of lanes6 by the table's index.

Other files need the same pass. Table's doc should describe a table a party sits at, with its pending plates. GenWorld's doc should name ActionTable and ActionSlot, and World's doc ActionTable, Table, Counter and PlayerFigure, instead of letters. WorldTest has to use the new names: the line head's key read through a, draw-order y through d, and the stage cooldown of 2 through cooldown. Those existing assertions are what the test should keep pinning down.